The check manager does not build: it imports TypeToken, GsonHolder, ErrorLogger, AuthCache and ApiRequest from packages that do not match where they now live. Its connectivity receiver also re-sends the auth request on every "connected" broadcast instead of once per reconnect.

In the receiver's onReceive, when NetworkUtils.isConnected is true and networkReady is false, the code sets networkReady to false again and calls requestAuth. The flag therefore never becomes true, and every connectivity broadcast while online fires another requestAuth. Nothing resets the flag on disconnect either. I set networkReady to true before calling requestAuth, and add an else branch that clears it when the device is offline. The next reconnect then triggers exactly one request. A test should send two "connected" broadcasts and expect one requestAuth, then "disconnected" followed by "connected" and expect a second one.

The imports point at short, unclear packages (di, dd, fb, fe) and at a library GsonHolder. I move them to Gson's own TypeToken and to util, logging, auth and network, the same packages the key manager now uses. The parsing code that uses them stays the same, but it still needs a compile check.